The column tests no longer match how the app behaves. Tapping follow on an expert's row assumes the user is logged in, but a guest is now sent to the login screen and nothing changes. The paging test scrolls to the bottom and waits for a second page, but the expert under test has no more articles, so that wait can never finish. The tests should check that a guest is sent to login with the follow state left alone, that a logged-in user can still follow and unfollow, and that the list reaches its end cleanly.

The follow check on the expert row reads the expert's state, taps the follow CheckBox, and expects the label to flip between follow and unfollow. The follow listener probably checks for a session now, so a guest's tap only starts the login screen. I add a first tap as a guest and assert that the next started activity is LoginActivity. I also assert that the box is still checked only when the starting state was 1, so the guest's tap changed nothing. Then I give the current user from LoginManager a session and repeat the original follow and unfollow steps. The tap itself now goes through HomeSupport.tap, which dispatches a real press and release and then idles the looper. That replaces setPressed and performClick, which no longer reflect a user's tap.

The paging check scrolled to the last adapter position and waited for the article list to grow. This expert has no page after the first, so that wait would only time out. The footer is what asks for the page after the last article. So I wait until the last row's visible text reads 没有更多了, and then assert that the list still has the size it had after the first page. That pins down the end-of-list state, not just the absence of a crash. HomeSupport gets lastRowText for this, which scrolls to the final row and returns the text of its first visible TextView.

The rest of this file stays as it is: the detail intent checks and the row-click path.